In the music shop details panel, the local called `jacket` holds a pixel size, but it reads like the jacket texture itself. That is confusing next to `track.jacket()`. Rename it so the name says what it holds. This is a pure readability cleanup, and on-screen behaviour must stay exactly the same.

Right now `renderDetails` computes a square size for the cover art. It takes the panel height minus 145, with a floor of 80, and caps that at the panel width minus 24. It stores the result in a local named `jacket`, which then drives the x offset, the blit dimensions and the y where the title text starts. The same line also calls `track.jacket()`, which returns the texture. With both in one place, a reader can easily mistake the integer for the resource.

I'll rename the local to `jacketSize` and leave the arithmetic alone, so the centring, the 12-pixel top offset and the 9-pixel gap before the text come out identical. Other places in the project are getting similar renames, such as `distanceSquared` and `rowHeight`, so this fits in. The only thing to verify is that every use of the local is updated and none is left behind. A rename needs no new test; compiling and a quick look at the panel layout are enough.